The trip-list test helper can only tap a trip's row and return the screen it opens. Tests that need to check what a trip row displays before tapping, or without tapping at all, have no way to reach that row. Give tests access to a trip's row by plate.

Right now `open` in Trips does two jobs. It waits via `AppHost.until` for the plate to appear in the shown list, finds the matching view, and walks up the parents to the item whose id is `R.id.mRoot`. Then it clicks that view and returns `AppHost.started(trips)`. The lookup is useful on its own. A test checking row contents, for example a series name that the list info may now carry, needs the same row without the click. Copying the wait-and-walk into each test would scatter it.

So I'll split the lookup into a public `row(trips, plate)` that returns the root item view, and have `open` call it and then click. That keeps `open`'s behaviour and callers unchanged. The edge cases, a missing plate and a view with no `mRoot` ancestor, stay handled the same way because the `until` wait, `assertNotNull` and the parent walk move with the lookup. A test should fetch a row by plate, assert on a child view's text, and confirm that `open` still returns the started intent.